When an edited one-to-many mapping is written back, any existing "key-mapping" extension stays on the target. Removing or changing the key mapping then leaves stale or duplicate entries. Also, clearing the mapping leaves the element type and key mapping set. Writing and clearing should reflect only the current state.

In the write-to method, when keyMapping is non-null, I add a fresh "ssibo"/"key-mapping" extension to dst, with a nested "mapping" extension under it. Nothing removes what is already there. If dst already holds a key-mapping, for example because the mapping is written back onto the same descriptor it was read from, I get a second copy. If keyMapping has since been set to null, the old extension survives and readFrom probably picks it up again. The fix is to call dst.removeExtensions("ssibo", "key-mapping") unconditionally before the null check, so the null case also clears it. Only removing inside the branch would miss that case.

Separately, clear() resets resultType but leaves elementType and keyMapping alone, so a cleared object still writes a key-mapping. I'll null both there. Tests should cover three things: a write, a read and a rewrite produce exactly one key-mapping; a null key mapping removes it; and clear() resets both fields.